On the feed screen, actions that are meant to open a link or follow a URL go to the generic action handler. It does not treat them as link navigation, so tapping such an action in the feed list either does nothing useful or does the wrong thing. These actions should open the target the same way ordinary links in the feed do.

Right now FeedScreenHost is built with two two-argument callbacks. The first is Ui.f2(onLink) for links. The second, the one just after pager, is Ui.f2(onAction). The events that reach that second slot are really link-style navigation. Sending them to onAction means they skip the code path that opens links. The home feed in TopicUtils has the same shape, passing Ui.f2(onAction) as the last argument to HomeFeedScreen, so both places need the same fix. I'll route the second slot to onLink as well. I'm not changing the host's constructor or adding a new handler type, because onLink already takes two arguments and already does the navigation these events want.

Related to this, the FeedList call in Ui passes nulls for its link and tag callbacks, so those taps are dropped. I'll wire them to onOpen and onUser. After the change onAction is probably unused in these screens, and its callers still need a look. A test should check that firing the host's second two-argument callback reaches the link handler with the same arguments, and never the old action handler.